Tests have no way to create a repeating event on the server. The shared test helper can only create a single one-hour event in the logged-in user's calendar. That means nothing covers how the diary shows recurring events, for example whether the repeat icon appears on a day's list. Tests need to be able to create an event that repeats weekly up to a given day, while existing callers keep working unchanged.

Right now `createEvent(name, start)` builds an `EventXmlData` in the user's own calendar. It sets a blank location and an end time one hour after the start, then calls `PokitPalApi.doCreateEvent` with the last argument `false`. I want the diary-day test to list "Study Group", which starts a week before New Year and repeats weekly until New Year. The test then checks that only that row shows the repeat icon. So I need a recurring event on the server. I'll add an overload that takes an optional `weeklyUntil` date and have the two-argument form pass null to it. Existing callers stay exactly the same, so I don't need to touch every test.

When `weeklyUntil` isn't null, I set the recurring type to "1" and the frequency to "1". I take these to mean weekly, every week, but I still need to check them against the API. The recurring end date is formatted with the same `format` used for the start and end times. The boolean passed to `doCreateEvent` becomes `weeklyUntil != null`. It was hard-coded `false`, so it probably marks the request as recurring. When `weeklyUntil` is null, the request is built just as before. The test should confirm the icon is visible for the repeating event's row and hidden for the one-off event.